The landscape Generate action still relies on opaque helper types for its drawing source and utilities: a field typed `i6.a_2` with a bare `b()` accessor, and `AppUtils` imported from `app.util3`. Anyone reading or maintaining the Generate flow cannot tell what the source is or what it returns. It should refer to the drawing's render state and read the current bitmap by a descriptive name, with no change in behaviour.

Right now `LandscapeGenerateAction` stores `imageSource` as an `i6.a_2` and, when the boxed size check passes, calls `imageSource.b()` to get the `Bitmap` it scales and hands to `PromptImageSaveLambda`. If that bitmap is null, nothing is generated. The type and method names say nothing about what they are. The drawing canvas state now exists as `drawing.RenderState`, with a `currentBitmap()` accessor, and `AppUtils` lives in the `generation` package. So I am retyping the field and the constructor parameter, switching the call to `currentBitmap()`, and moving the import. I could wrap the old type in an adapter, but that would keep the unclear name around, so I am retyping directly. The null check on `src` and the width lookup afterward stay as they are.

Every caller that builds a `LandscapeGenerateAction` has to pass a `RenderState`, and I still need to check those call sites along with everything else that used `app.util3.AppUtils`. `LandscapeState.promptDTO` gains `@JvmField`, probably so Java code like this class can read the field directly. A test should pin down the existing behaviour. A null `currentBitmap()` produces no navigation. A non-null, non-empty bitmap with a positive target size launches the save, and the save navigates to `landscape_result_screen` with the edited object's mask.